Chat screen tests can only deliver taps directly to a chosen view or list. That cannot show whether a real finger at a spot would reach that view or be caught by something overlaying it. Tests need a tap delivered through the whole window at a view's centre, so overlap and obstruction bugs surface.

ChatTestSupport already has helpers that build ACTION_DOWN and ACTION_UP MotionEvents and call dispatchTouchEvent on a specific target, such as the list. That skips hit-testing. Whatever view receives the event handles it, even if another view is drawn on top of it at those coordinates. So a test passes even when a user could never reach the control. I want a helper that takes the Activity and a view. It reads the view's window location with getLocationInWindow, computes its centre, and sends the down and up pair to the Activity's dispatchTouchEvent. The window's normal routing then decides which view gets the tap.

Window coordinates matter here, not screen coordinates, because Activity dispatch works in window space. The up event comes 50 ms after the down, the same gap the list helper uses, so timing is consistent. Afterwards I idle the main Looper so posted click handling runs before the test asserts. Tests using this should check that the intended action fires when nothing covers the view, and that it does not fire when an overlay sits on top.